Several test classes each carry their own copy of the same recursive view-tree search: finding a shown text view by its text, finding a year NumberPicker by its minimum value, finding a date picker by type. There is also a per-class "click and idle the looper" helper. The copies have drifted. One text search ignores visibility and compares strings differently, and the click helpers idle the looper differently. The tests should share one consistent way to locate views in a window and to tap them, so fixes land once and behaviour matches across suites.

In the account tests, `pickBirthYear` calls a private `findYearSpinner` that walks the decor view depth first. It returns the first NumberPicker whose `getMinValue()` is 1900. The class also keeps a private `findText` that matches a shown TextView by `contentEquals`. MeJobsTest has its own `findPicker`, `findText` and a `click` that fully idles the main looper. EventsJobsTest has `withText`, which skips the `isShown()` check and uses `equals` on `toString()`. It also has a `click` that idles for 50 ms. Every one of these is the same recursion with a different predicate.

I am moving a single generic finder into TestSupport: `findView(root, type, predicate)`. It keeps the same depth-first, first-match order and returns null on a miss, so each call site keeps its existing meaning. `findText` becomes a thin wrapper that requires `isShown()` and `contentEquals`. I am choosing that over the looser events variant because most copies already behave this way. Still, the events tests now exclude hidden text views, and I have to confirm their recycler lookups still find rows. A single `click` moves to TestSupport as well, using the bounded 50 ms idle. MeJobsTest used to do a full idle, so its pickers and ButterKnife debounce need a check under the shorter wait.

Here `pickBirthYear` calls `findView` with `NumberPicker.class` and a predicate of minimum value 1900. I add static imports for `findView` and `findText` and delete both private helpers. After that, some View, ViewGroup or TextView imports may be unused, which probably needs a look. The existing account tests that pick a birth year and match dialog text should pass unchanged. They confirm that lookup order and the null-on-miss behaviour stay the same.